The HTTP helper offers several near-duplicate entry points for the same job. Call sites use requestNoParams, requestWithoutParams, sendRequest, post, postRequest and requestWithParams more or less interchangeably, so each screen picks whichever it found first. The matching-wait view model uses the no-params variant for its entrance, pre-match, match, timeout and exit calls. Other screens use different names for the same kind of call. The request layer should offer one consistent way to issue a call, with or without parameters, and every caller should use it. That makes the networking code easier to read, search and change.

Right now MatchWaitModel calls HttpApiManger.getInstance().requestNoParams for five endpoints: /unifiedEntrance/entrance, /ddline/preMatch, /ddline/match, /ddline/matchTimeOut and /ddline/exitMatch. Each call passes a path and a GeneralRequestCallBack typed to PreMatchResponse, MatchResponse or BaseResponse. MatchActivity reaches /ddline/preMatch through sendRequest instead. Other call sites use requestWithoutParams, requestWithParams, post or postRequest. The problem is naming, not behaviour: one manager exposes many spellings of "send this request", and callers are split across them.

I'm converging on a single overloaded request method on HttpApiManger. One form takes a path and a callback, the other takes a path, a parameter map and a callback. I could keep the old names as thin aliases, but that leaves the ambiguity in place. An overload matches what callers actually differ on, which is whether they pass a map. In this file every call is parameterless, so each one simply becomes request(path, callback). The callbacks, their success and failure bodies, and the LiveData that entrance() returns stay as they are. I still need to confirm on the manager that the parameterless overload behaves like requestNoParams did. That means the same HTTP method, the same default or empty body, and the same common headers. If the old variants differed there, for example post versus a no-params path, silently merging them could change what the server receives.

The other call sites move in step: MatchActivity, GroupChatModel, LiveRoomModel, OneKeyViewModel, ExposureModel, and the chat holders that used post. The old method names should then have no remaining callers. A useful test would stub the transport and check two things. First, request(path, callback) sends the same request that requestNoParams did. Second, request(path, map, callback) sends the map exactly as the previous post variants did.